HomeStateAdapter only accepts a SparseArray typed exactly as Fragment, so callers that build a SparseArray of a specific Fragment subclass cannot pass it in without copying or casting. The adapter should accept such collections directly, while paging behaves exactly as it does today.

Both constructors take a SparseArray<Fragment> and store it in the fragments field. Java generics are invariant, so a SparseArray of a Fragment subclass is not a SparseArray<Fragment>, even though the adapter only ever reads from it. The fix is to widen both constructor parameters to SparseArray<? extends Fragment>. Reading through the wildcard still yields something assignable to Fragment, which is all createFragment needs. The fragments field has to accept the wildcard type too, so I need to check its declaration and any code that writes into it. Writes would no longer compile, but an adapter that only reads should have none.

I could make the class generic over the fragment type, but that forces every caller and declaration to name a type argument for no gain. Copying into a fresh SparseArray<Fragment> at each call site only moves the cost to the callers. The documented contract does not change: keys run from 0 to size-1 with no gaps, get() returns null for an absent key, and createFragment must not return null. A test should build the adapter from a SparseArray of a concrete subclass. It should then check that the item count matches the array size and that createFragment returns the stored instance for each position.